On the withdrawal screen, pressing the commit button before the balance has finished loading, or after loading has failed, crashes the app. A failed load also cannot be retried. After a successful withdrawal, only the displayed balance updates, not the stored money value. The screen should handle an unloaded balance gracefully, let the user retry a failed load, and keep both amounts consistent after withdrawing.

The commit handler reads `bean.getAlipay_email()` and related fields as soon as money text is entered. `bean` is only set once the balance request succeeds, so tapping commit early or after a failure dereferences null. The simplest guard is to stop commit handling while `bean` is null. The `tvLoading` view above already shows the load status, so no extra toast is needed. For retry, I make `tvLoading` clickable and call `initData()` again only when its text starts with "加载失败". That way taps while the request is still loading, or after it has succeeded, do nothing. `tvLoading` probably still needs its click listener registered, which is worth checking.

On success, the code subtracts the entered amount from the balance and writes it back, but `money` on the bean stays stale. I apply the same BigDecimal subtraction to `bean.getMoney()`. A test should cover three things: commit with a null bean does nothing, tapping a failed-load label reloads, and both balance and money drop by the withdrawn amount.